The MUV search screen doesn't react to the state of its search work. While a search runs, nobody shows the progress bar or hides the "not found" view. When a search finishes, nobody records whether it found nothing or failed, so the empty state can go wrong. When nothing is found, the screen should fall back to the web search page. The shared work-state observer needs to handle the MUV search's progress and outcome so that users see progress, results, or the web fallback.

The class's onChanged is a work-state listener. Today it handles only the load-more bar. For id 10 it uses MicPostListFragment's loadMoreProgress, and otherwise VideoListFragment's load-more bar, toggling visibility on whether the first WorkInfo has finished. Nothing covers the MUV search. I'll give it id 14, since the fragment wiring probably already constructs c1_2 with that id. Without a branch it would fall into the VideoListFragment cast and fail. The search's own load-more bar is a separate concern, handled by SimpleObserver with kind 16, so this id means the initial search work, not paging.

I'll put an early branch at the top for id 14 and cast target to IxraRenSearchFragment. A null or empty list is ignored. If the first WorkInfo is unfinished, I hide notFoundView and show progressBar, null-checked. Once it has finished, I read "no_results_found" and "is_has_failed" from the output data, both defaulting to false, and store them on the fragment. With no results, I hand off to CallbackHandler2 case 11, which is expected to open the web search page. That case now reads WorkInfo instead of FeedListItem, so it accepts this list; I still need to confirm case 11 is really the web-page path. Otherwise I call updateEmptyState. A test should cover four things: progress shows while the work is running, a finish with no results triggers the web fallback, a normal finish updates the empty state, and an empty list changes nothing.